A hard-key listener cannot unregister itself, or another listener, from inside its keyPressed callback. Doing so either skips the listener after it for that press or fails with an index error. Listeners should be free to remove themselves during a callback, and every other registered listener should still hear the press. Separately, the lazily cached key mappings should load safely when several threads ask for them at once.

In keyPressed I take the listenerMap lock, read the size of the live ArrayList once into nListeners, and index into that list. The lock is reentrant, so a callback that calls removeListener on the same thread probably goes straight through and shrinks the list mid-loop. The entries after it shift down one slot, so the next listener is skipped. The loop still runs to the old count, so the last get goes past the end and throws IndexOutOfBoundsException. Taking a snapshot with toArray and iterating that is the simplest fix. Iterating backwards would only cover self-removal, and queuing removals until the loop ends adds bookkeeping. One consequence of the snapshot: a listener removed by an earlier one in the same pass still gets this press.

getKeyMappings fills keyNames lazily behind a null check, so two threads could both see null and build it. Making the method synchronized closes that.

The test should register a self-removing listener ahead of another listener on the same key. It should check that the later listener hears the first press, and that the self-removing one is not called on a later press.